The dialog class named ConfirmDialog2 sits next to ConfirmDialog, and the name says nothing about what it does. It is the uncancellable yes/no dialog with a disable button and an enable button. Readers can't tell the two dialogs apart and have to open the class to find out. It should get a name that describes its role, and every activity that uses it should be updated so the app still builds and behaves exactly as before.

ConfirmDialog2 is an abstract Dialog. Its constructor takes a message and two labels: leftLabel goes to the disable button and rightLabel to the enable button. Callers subclass it inline and override onDisableClicked and onEnableClicked. In this base activity, gpsDialog and internetDialog are built through settingsDialog, which gives it an exit label and a settings label; onEnableClicked opens the settings. Since its buttons are named disable and enable, I am renaming the class to EnableDialog and moving its file to match. I am not merging it into ConfirmDialog, because the two probably differ in layout and callbacks, and merging would change behaviour rather than just clarity.

This is a pure rename, so constructor arguments, callbacks and layout stay the same. In this file the import, the field types and settingsDialog's return type and constructor call all change. MainDrawerActivity, AddVehicleDetailActivity and DocumentActivity need the same edits, and I still need to search for any other ConfirmDialog2 references, including in XML or proguard rules. No new test is needed; a clean compile and unchanged dialog behaviour are enough.